Mail retention misbehaves on servers that do not run on UTC. The cutoff for deleting old read mail, and the preview count of mail eligible for deletion, are shifted by the server's time-zone offset, so mail is removed hours too early or too late relative to the configured retention days. Separately, when an admin changes only the cleanup interval at runtime, the running schedule keeps the old interval until the plugin restarts or retention is toggled. Retention should honour the server's local clock, and a new interval should take effect as soon as the configuration is updated.

Both the cleanup routine and the eligibility statistics compute the cutoff from LocalDateTime.now() minus mailRetentionDays. That is a wall-clock time in the server's zone, but it is then turned into epoch millis with toEpochSecond(ZoneOffset.UTC). This treats local time as if it were UTC, so on a server at UTC+2 the cutoff lands two hours later than intended, and on a negative offset it lands earlier. The fix is to read the LocalDateTime in the zone it came from: atZone(ZoneId.systemDefault()).toEpochSecond() times 1000. I could skip LocalDateTime and subtract days from an Instant. But keeping cutoffTime as a LocalDateTime preserves the readable value the log message prints, and minusDays on a zoned local time respects DST day lengths. Near a DST transition, atZone picks the earlier offset for an ambiguous time, which is fine for retention. I replace the ZoneOffset import with ZoneId. The monitoring manager has the mirror problem: it converts epoch millis to LocalDateTime using UTC and compares against local now(). It needs the same fix, ofInstant with the system zone.

The second issue is in updateConfiguration. It only restarts the schedule when the enabled flag flips or cleanupTask is null. A changed cleanupIntervalHours is stored but never applied to the already-scheduled task. I'll capture whether the interval differs before overwriting the field and add that to the restart condition. A full restart on every update would be simpler, but it would reset the timer even when only retention days or preserveUnreadMail change, and those values are read fresh on each run anyway.

Tests should pin the cutoff under a non-UTC default zone, so that mail just inside the retention window survives and mail just outside is eligible. They should also check that calling updateConfiguration with a different interval reschedules the task, while an identical interval leaves the existing task alone.